When the register screen asks for a verification code and the server never replies, times out or answers with an error, nothing useful happens. Often no message appears at all, and the code button stays disabled while its countdown runs to the end, so the user cannot retry. The same silence affects the screen's other requests. A failed request should always show the server-error message, and a failed code request should free the button at once. The countdown should also stop when the screen closes.

In the code request, `time.start()` runs before the request so the button is disabled at once. A non-zero code or a parse error cancels the timer and calls `onFinish` to re-enable it. The string `onFailure` only logs and toasts `R.string.serve_error`, leaving the countdown running. Worse, a timeout, no reply, or an error reply with a JSON body probably arrives at the `onFailure` overload that takes a `JSONObject`, which none of the handlers here override. In that case the user sees nothing.

I am keeping the early start, because the immediate disable is deliberate. The string failure path gets the same cancel-then-`onFinish` pair the other error paths already use. Rather than duplicate the toast logic, each of the three handlers gets a `JSONObject` overload that delegates to the string `onFailure`, passing `(String) null` so the call resolves to the right overload and does not recurse. The nested handler inside the register flow needs its own copy, since it is a separate anonymous class. The change to the comment above `time.start()` records that every failure now frees the button.

Two edge cases need care. A delegated failure may come with a null body, so the string path must not rely on it. The countdown may also still be running when the activity goes away, and its callbacks would then touch a dead view. Cancelling `time` in `onDestroy` before `super.onDestroy()` covers that. `ModifyPhoneActivity` has the same pattern and needs the matching fixes. A test should silence the server, tap the code button, and check two things: the server-error toast appears, and the button reads "重新获取验证码" again.